The lockscreen checkbox test in MainActivityTest goes through a private wrapper, assertService, that only forwards to assertStarted with LockscreenService. The indirection hides which service the test expects and adds a helper with no logic of its own. The service expectation should be visible right at the call site.

In the lockscreen checkbox test, clicking the checkbox on and off updates getLockscreen_check and the zipper text. After each click the test takes the next started service, then the next stopped service, from the application shadow and passes it to assertService. That helper only calls assertStarted(LockscreenService.class, intent). Its name doesn't say which class is checked, so a reader has to jump to the bottom of the file. I'll call assertStarted with LockscreenService.class directly at both points and delete the helper. Keeping a helper but renaming it would still mean a detour for a one-line forward.

Behaviour stays the same: both checks still go through assertStarted with the same class and the same intents. That includes the stopped-service intent, which assertStarted probably checks only for its target component. In the same cleanup, the launch harness has the same class-lookup-and-buildActivity sequence twice. That repetition is real logic, so it goes into one start method rather than being inlined. No new test is needed. Running the existing assertions unchanged is how I'll confirm nothing shifted. I still need to check that no other test in the file calls assertService before removing it.